The test helpers repeat themselves. The launch test carries its own recursive walk of the view tree to find an ad banner, and it duplicates the text search in the device helper. The game test builds raw touch events by hand to tap a card at its uncovered edge. The tests need one shared way to look for any kind of view below a root and one shared way to tap a view at a chosen point, so that new tests stop copying this plumbing.

Right now the device helper's `shows` walks a view and its children recursively and returns true when it meets a `TextView` whose text equals the given string. `tap` dispatches a down event and an up event at the centre of the view, then idles 50 ms. The launch test's `hasBanner` uses the same recursion to find an `AdView`. `pickFirstCard` in the game test builds its own down and up `MotionEvent`s with `SystemClock`. It has to, because `tap` always hits the centre, and the first card's middle is covered by the next card.

I plan to pull the walk out into a general `has(View, Predicate<View>)` and make `shows` a one-line call to it with a text-view predicate. Then the banner check becomes a lambda testing `instanceof AdView`. For tapping, I'll split `tap` so it calls a `tapAt(view, x, y)` that takes coordinates. The parent still dispatches the events, which means it hands the touch to whichever child sits at that point. This replaces the hand-built events in `pickFirstCard`.

`pickFirstCard` also gains the 50 ms idle that `tapAt` runs. That should be harmless and probably helps the raise settle. Once both test files use the helpers, their unused imports can go. The existing launch tests, with and without a banner, and the card-picking game test exercise the new helpers unchanged in intent. Their passing as before is what pins down that the extraction changes no behaviour.